The bus pull-to-refresh header, like our other refresh headers, footers and screens, is written against unclear single-letter type and method names from the SmartRefreshLayout library (e, g, h, b_2, c, and methods such as a and d). It is hard to read, easy to break, and does not line up with the library's documented API. The header should be written against the library's named interfaces and methods instead (RefreshHeader, RefreshKernel, RefreshLayout, RefreshState, SpinnerStyle). Its visible behaviour must stay the same: the looping bus animation, Translate spinner style, sizes and text.

Today BusHeader implements the interface e and overrides a series of methods called a, c and d; the a methods differ only by their parameter lists, while c and d share the same parameter list. A few comments try to explain the lifecycle: the animation is set to loop "until it is stopped in a(h, boolean)", and a(h, int, int) starts it. Sizes go through b_2.a(...), which is used as a dp-to-pixel helper for the arrow image (64 by 36) and the minimum height (72). getSpinnerStyle returns c.Translate. Nothing in the header can be understood without checking what each letter stands for, and the same letters mean different things in different files. In RefreshHeadView, g is the header interface and j is the layout. In BusHeader, g is the kernel and h is the layout. So the names get in the way of every change.

The fix is to move the whole module onto the library's named API in one step, not file by file. I am choosing plain renames over an adapter or wrapper layer that would translate letters to names. A wrapper would keep the unclear names alive and add indirection for no gain. Most of the bodies here are empty, so a direct rename is the smallest and clearest move.

I have to map each override by its role and signature, not by letter, because the letters don't line up across files. The method that takes the kernel plus height and maxDragHeight becomes onInitialized. The three-argument float method becomes onHorizontalDrag. The four-argument c and d become onPullingDown and onReleasing, in that order. The boolean a() becomes isSupportHorizontalDrag, still returning false. The three-state method becomes onStateChanged with RefreshState. The layout-plus-heights method that starts animDrawable becomes onStartAnimator. The layout-plus-boolean method that stops it and returns 0 becomes onFinish. Keeping every @Override annotation matters, because the compiler will then reject any method I map to a name that RefreshHeader does not declare with that signature. The method between isSupportHorizontalDrag and getSpinnerStyle still needs a look to confirm it matches a RefreshHeader method under its new name.

Behaviour must not drift. The size helper becomes DensityUtil.dp2px, used statically. BusFooter uses a DensityUtil instance with dip2px, so I should make sure both forms really exist in the library version we use. The title margins of 22 and 12 are passed raw and not converted. That is documented in a comment, so I keep it and only update the comment to name the helper. The comments about a(h, boolean) need rewording to name onFinish(RefreshLayout, boolean). Otherwise they point at a name that no longer exists.

Other places have to move at the same time: RefreshHeadView, BusFooter with PathsDrawable and ProgressDrawable, and fragments like SongFragment that call f(true), e(200) and g() on the layout and pass a c_2 listener. Those calls should become setEnableAutoLoadMore, finishRefresh(200), finishRefresh() and OnRefreshListener. The remaining screens probably have similar call sites, and I need to search the project for leftover imports from the single-letter packages.

A test should confirm that the header still behaves the same. The animation should start in onStartAnimator and stop in onFinish, and onFinish should still return 0. getSpinnerStyle should still be Translate, isSupportHorizontalDrag should still be false, and the minimum height and arrow size should still be the dp-converted 72, 64 and 36. On top of that, the module has to compile cleanly with no single-letter imports left.